The death listener has a few local variable names that are hard to read and don't follow Java camelCase conventions. The formatted death cost is called `costed` in two places, and the max-health attribute handle is called `mobsethealth`. Please give these clearer, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: same messages, same cost formatting, same mob health handling.

In both places where a death cost gets charged, the listener builds a `DecimalFormat("0.##")` and stores the formatted cost in a local called `costed`. That value is then the first argument to `String.format(message, ...)`, and the result goes to the player after the prefix. In the mob-spawning path, when `SpawnMobs.CustomMobsHealth.Enable` is true, the max-health `AttributeInstance` is fetched into `mobsethealth`. It is asserted non-null and its base value is set before `mob.setHealth` runs. None of that is wrong. The names are just awkward: `costed` reads like a verb, and `mobsethealth` runs three words together in lowercase.

I'm renaming them to `formattedCost` and `mobSetHealth`. Both variables are locals inside method bodies, so the rename can't reach outside code, and no other file needs to change. I'm leaving the structure alone. The two identical formatter blocks could be pulled into a helper, but that goes beyond a naming cleanup. Keeping this purely mechanical keeps the review trivial. For the same reason I'm not touching the assert, the order of setBaseValue before setHealth, or the config keys.

The edge cases are the usual ones for a rename. Every use inside each scope has to be updated. In the cost blocks that means both the declaration and the `String.format` argument. In the health block it means the declaration, the assert, and the setBaseValue call. After that the build should compile without errors. The behaviour a test should hold steady is that a cost such as 12.50 still shows as "12.5" in the death message. A mob with custom health enabled should still end up with max and current health equal to the configured MaxHealth.